Suspending helpers in this module compare their results against a locally defined SuspendState.COROUTINE_SUSPENDED sentinel. They should compare against the marker the Kotlin coroutine runtime actually returns. If they don't, real suspensions are not recognised and get collapsed into Unit instead of propagating to the caller.

In ArtworkSizeViewModel, the collecting method calls repository.getFlow().collect(...) with a SuspendRequestWrapper and the continuation. It then returns the result when it equals SuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by reference. A suspending collect hands back the runtime's own marker, which is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState's constant is a different object, a genuine suspension falls into the Unit branch and the caller resumes too early. I want to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly instead of keeping a local alias. The alias can only match if it is the very same instance. Whether SuspendState is still used anywhere else needs a look.

The same pass-through-or-Unit pattern appears in SessionRunner, SuspendingRunner, ChannelTransformFlow, PointerInputDelegate, GridLayoutAdapter, FunctionRefAdapter and ComposeUtils2. Those all switch over together, and some of them also move from TwoArgFunction to Function2. A test should pin down two things. When collect suspends, the exact runtime marker comes back. When collect completes, the method returns Unit.INSTANCE.